The classification decision details screen crashes when a record's effective date or published date is null or has no "T" separator. It should show the date part when there is one, and otherwise show the value as it is. This should match how the list of classification decisions already handles these dates.

In the details activity, tv_effectiveDate and tv_releaseDate are filled with substring(0, indexOf("T")) on bean.getEffectiveDate() and bean.getPublishedDate(). If the value has no "T", indexOf returns -1 and substring throws. A null date throws a NullPointerException. Either way, opening a malformed record kills the screen. ClassificationDecisionAdapter already has a private static datePart helper that returns null for a null input and probably handles the missing "T" the same way. Rather than write a second copy that could drift, I'll make that helper public and call it for both fields. A shared utility class might be tidier, but with one caller outside the adapter, widening visibility is the smaller move.

I'll keep the calls ahead of showDialog, since showDialog reads the current text of tv_classificationDecision. setText(null) should leave the view empty rather than throw. Tests of datePart should cover "2019-03-01T00:00:00" giving "2019-03-01", a string with no "T" coming back unchanged, null giving null, and a "T" at index 0 giving an empty string.